The product feature selection screen no longer builds against the rest of the app. It still looks up the shared list of screens to close under an old name on the application class, and it still opens the "added to cart" prompt through a confirm-dialog call that may no longer be available. I want the screen to compile again and to keep its behaviour: it closes the held screens on start, and after adding to cart it asks "继续逛" or "购物车".

In onCreate the activity loops over ImageLoaderApplication.activities and calls finish() on each entry before setting itself up. The application class now keeps that list as the public static activityList, so the old field name no longer resolves. The fix is to rename the reference, not to add an alias on the application class, because other screens probably use activityList already. I'll also update the comment above the loop so it names the same field. The error log inside the loop stays as it is.

showAddToCartDialog builds a ConfirmDialog and calls show(context, message, "继续逛", "购物车", listener). That class is probably gone or has moved. AddressPickerDialog seems to offer setupDialog with the same arguments: a context, a message, two button labels and a click listener. So I'll swap the import, the type and the method name, and leave the message text and the onClick body alone. The listener still switches on v.getId(). I still need to check that the button ids setupDialog assigns match the ids the switch tests. If they differ, neither branch fires, and "购物车" no longer leads to the cart. A test should confirm three things: the screen compiles, adding an item shows a prompt with both labels, and each button goes to the same place it did before.